In the document chooser, a long press on a document selects it, but lifting the finger immediately unselects it again, so long-press selection does not work. Separately, a recycled row that once showed a thumbnail error can keep that error visible even after its new thumbnail loads.

The long-click listener on each item calls toggleSelection and then returns false. That leaves the long press unconsumed, so when the finger lifts the view still delivers a click. The click listener sees isInSelectMode() is now true and toggles the same document back. Returning true consumes the long press and suppresses that trailing click. This is cleaner than adding timing guards or special cases inside the click handler. A test should hold a touch past the long-press timeout, release it, and check that the item is still selected. Later taps should still toggle it.

In the Glide listener, onResourceReady does nothing and returns false. A ViewHolder reused after a failed load probably keeps iv hidden and vError shown, since only the failure path touches them. I will make iv visible and hide vError on success. I will keep returning false so Glide still sets the drawable.